The logged-in test rule does not give each test a clean start. The app's shared content lists for my media, group media, my groups and local media are kept between tests, so a later test can see the previous test's data. The start that Robolectric performs without any stored account also reports its login result, and that result can be taken as the answer to the real login. Slower flows, such as uploads and contact syncing in the new camera, invite and upload tests, can also outlast the wait helper. Each test should begin like a fresh install, with a reliable login.

Right now `before()` sets up a temporary folder and grabs the `CamraApplication` from Robolectric. It then starts the replacement server, adds a user, stores the functions URL and the credentials, calls `app.onCreate()` and installs a listener to catch `onLoadCompleted`. When Robolectric builds the application it already runs its own start with no phone number stored, and that start reports a result too. The listener can therefore catch that earlier result instead of the one from our `onCreate()`. Separately, the shared lists `MyMediaContentList`, `GroupMediaContentList`, `MyGroupsContentList` and `LocalMediaContentsList` appear to be singletons stored in static fields of their own type. Robolectric resets the application but not those statics, so items and state from one test carry into the next.

I'll split the listener logic into a private `awaitLogin()` that returns the `LoginResult` rather than asserting on it. First I call it straight after getting the app, which drains the login from that first no-account start. Then I set up the server and settings, call `onCreate()`, and assert `OK` on a second `awaitLogin()`. For the singletons I'd rather not add reset methods to four production classes only for tests. Instead I use reflection: for each class, any declared field whose type is the class itself gets cleared to null. That depends on each list keeping its instance in a static field of its own type. Calling `field.set(null, ...)` on an instance field would throw, so that assumption needs checking for all four. Some of these classes may have no such field, in which case the loop does nothing for them. Any other static state in them is left untouched.

`waitFor` currently gives up after 1000 idle rounds of the main looper. The upload service and contact sync do real requests against the replacement server, so I'm raising the limit to 6000 rounds to leave them room.

The new tests depend on all of this. The camera Facebook live test, the invite contact test and the media upload test each start from a fresh login and need lists that are empty at the start. If one of them runs after a test that filled a list, it should still see nothing left over from before.